The user-info event's error is now a structured core error object instead of a bare integer code. The lianmai loading view still reads it as an int, so it no longer compiles against the updated event. It needs to take the new error type so the view builds again.

In the handler for the detail-user-info event, the loading view pulls the uid, the UserInfo, the success flag and the error into locals, with the error stored as an int called code. The event's getError() now probably returns CoreError rather than int, which breaks that assignment. The smallest fix is to declare the local as CoreError and import com.garvato.core.CoreError. I would rather do that than convert back to an int, because an int conversion guesses at a mapping and throws away whatever detail the richer error carries.

Before finishing I still need to check every later use of code in this method. A comparison against an int, or string formatting of the value, would need adjusting. A null check may also be needed if the error can be null on success. The unbind-on-first-event and avatar logic should stay as it is. A test should confirm that the view still unbinds on the first event and sets the avatar only in the matching case, whether the event carries an error or not.